The fission campaign test mixes two concerns. Posters, helpers, notices, prize address and statistics all run in one method, so a statistics failure hides behind the address flow. It also never checks several things. The task should reach the "address submitted" state once the owner saves a prize address. Mailing a physical prize should be refused while the task is still incomplete. The activity list should report the completed count. After a tracking number is recorded, the task should show as shipped. I want the statistics and prize-mailing behaviour covered on its own, with these outcomes pinned down.

Right now one test builds a campaign with an owner and two helpers and walks through posters, notices and the address form. It then queries the statistics, checks the rising amount in the activity list, and records the tracking number "SF1001" through statiscService.physicsUpdate. The mail DTO is only built at the end, after both helpers have attended, so the test never tries to mail a prize for an unfinished task. It never looks at the task's status column either, before or after shipping.

I'm splitting it in two. The existing method keeps posters, helpers, notices and address and is renamed to say so. After the address is saved it should also read official_acti_task.status for the activity and expect 3. A new statistics test sets up just enough state: a campaign, an owner who receives the task, and one helper via activityHelper.attention. It builds the mail DTO early and calls physicsUpdate once, expecting an exception whose message contains "任务未完成". Only then does it add the second helper, so the "2/2" amount string and the "有" reward description still hold. Reordering this way lets one setup cover both the rejected and the accepted shipment without a second campaign.

In the list assertions I'd rather not repeat activityService.list(new ActivityListReq(), staff.getId()) for each field. A short helper that returns the list reads better. I still need to check whether one exists in the class or whether I have to add it. Besides rising amount equal to 2, I'll assert complete amount equal to 1, since exactly one owner has finished.

After the successful physicsUpdate, the fission statistics should return the odd number "SF1001" and a status of 4, which should be the shipped state following 3. One edge case matters: the failed first call must leave no partial state behind. Otherwise the later successful call or the status check could be misleading. Keeping the same DTO for both calls makes that visible. No production code should need to change, but if the rejection message or the status values differ in the service, these assertions will show it.